The drawBlock method in DefaultDrawer takes its TlxBlockModel as a parameter called dashedModel. That name suggests the model only ever represents something dashed. In fact it is the ordinary text block being drawn: its bounding box, size, vertical flag, bubble rectangle and background colour all come from it. Anyone reading or extending the drawing code has to stop and work out what "dashed" means, and it turns out to mean nothing. The parameter should carry a plain name that says what it is. Rendering must not change in any way.

In drawBlock, every property of the block being rendered is read through the parameter dashedModel. That covers isVertical, getBoundingBox, avgSize (read twice, the second time for the 80% Japanese cap), width, height, bubbleRect, and isBackgroundBlack (read twice, once for the stroke halo colour and once for the fill colour). None of that logic has anything to do with dashes. Nothing in the method branches on a dashed style. The name is simply unclear and misleading, and it makes the method harder to follow next to the hyphen and zero-width-space handling, which really does deal with dash characters.

I'm renaming the parameter to block. It is short, it matches the type TlxBlockModel, and it reads naturally in expressions like block.bubbleRect and block.isBackgroundBlack. I considered a longer name such as blockModel or textBlock. But the method already has several locals named after the geometry (boundingBox, insetedBoundingBox, bubbleRect), so a single noun keeps those lines compact. I'm keeping it a pure rename. I won't take the chance to dedupe the repeated avgSize calls or restructure the colour selection, because mixing behaviour-neutral and behaviour-changing edits would make the change harder to verify.

The main risk is a call site that passes the argument by name. Kotlin named arguments would break on a rename. I still need to search the project for drawBlock( callers using dashedModel = and update any I find. Positional callers are unaffected. I also need to make sure no local variable in the method is already called block, so the new parameter name doesn't get shadowed. The stretch of the method from the vertical-widening branch down to the text-size fitting needs a glance for any remaining dashedModel references I might miss.

Because this is a rename, the right check is that output is identical. An existing rendering test, if there is one, should produce the same pixels for a horizontal block, a vertical Japanese block, a block with a bubbleRect, and one with isBackgroundBlack set. A successful compile already shows that no reference to the old name remains.